MuteStateController no longer compiles against the current BaseActivity. BaseActivity has no type parameter any more, and the callback registry it used to expose as callbackProvider is now reached through orientationHelper. Fragments need to register and unregister the controller again so that mute-state callbacks keep working.

Right now registerFragment and unregisterFragment cast the fragment's activity to BaseActivity<*>. They then call register(this) or unregister(this) on its callbackProvider. BaseActivity has probably dropped its generic parameter and moved lifecycle callback registration onto orientationHelper, so both the star-projected cast and the callbackProvider reference break. I am changing the cast to plain BaseActivity and routing both calls through orientationHelper. The controller is a SimpleActivityLifecycleCallbacks, so it should still be accepted there, but I need to check the parameter type orientationHelper.register expects. The KDoc warning still holds: a non-BaseActivity host throws on the cast. I am keeping that rather than switching to a safe cast, because silently skipping registration would hide misuse.

Nothing else in the file needs to change. isMuted and the AudioManager handling are untouched. A test should host a fragment in a BaseActivity and check that registerFragment adds the controller to orientationHelper and unregisterFragment removes it. It should also check that a fragment in a non-BaseActivity host still fails with a cast exception.